The block count for chunked video uploads comes out one too high whenever the file size is an exact multiple of the block size, and an empty file reports one block. This can make the upload ask for an empty extra chunk. The count should round up.

Right now getBlockCount takes the file length, divides it by blockSize, and always adds one. For a 12 MiB file with 5 MiB blocks that gives 3, which is correct. For a 10 MiB file it gives 3 when there are only two real blocks. An existing empty file gives 1. The doc comment even writes this up as "integer division plus one", so the behaviour is deliberate but wrong as a ceiling. I'll add the extra one only when file.length() % blockSize is non-zero. I'm keeping the same long arithmetic and the int cast rather than reaching for Math.ceil on doubles, which could lose precision on large files. The null, non-existent and non-positive blockSize guards still return 0. I'll also update the comment.

Callers that loop over block indexes, or compute the size of the last block, probably relied on the old count. They still need a look for off-by-one handling, such as an empty final read. Tests should cover:
- an exact multiple (10 MiB / 5 MiB → 2)
- a non-multiple (12 → 3)
- a zero-length existing file (→ 0)
- a file smaller than one block (→ 1)
- a null or missing file and blockSize ≤ 0 (→ 0)